The text field in the list selector view uses an ID that repeats the component name. Every reference reads binding.textFieldListSelector, which is redundant and out of step with the simpler naming wanted across the layouts. The field should carry a plain, shorter ID, and the view should keep working the same way.

AbsListSelectorView reaches its text input through the view binding as textFieldListSelector in three places. The protected textField getter returns it. onItemSelected clears it after passing the value to the presenter. The setup code subscribes to its textChanges(200) so it can call fetchRecentValues on whatever presenter is current at that moment. The binding name comes from the view ID in the layout XML, so the real change is renaming that ID to textField. The Kotlin references then follow the regenerated binding property. I'm keeping the protected textField getter as it is, so subclasses that use it need no change.

The layout file has to change too, and anything else that refers to the old ID still needs a look. That probably includes UI tests that look the view up by ID and styles or constraints that mention it. Behaviour should stay the same. A test should check that selecting an item clears the field and that typing still triggers fetchRecentValues.